On the order list screen, a row with download status "2" that arrives in the newly loaded page never moves to the front. Only rows that were already listed are checked. The end-of-list flag also looks at the row count from before the page arrived, so a first page can wrongly stop further loading. Both checks should use the list as it stands after the page is added.

In showDataforScreen, oneAll is oneList. The code records its size into a local before anything else happens. It then appends the rows of userOrderDtos. The scan that moves at most one downStatus "2" row to the front runs only up to that old size, so rows from this page are never considered. The same stale size drives the isLast check. On a first load into an empty list it is 0, which is below pageSize, so isLast is probably set right after the first page no matter how many rows came back.

I will drop the cached local and read oneAll.size() directly, both in the scan loop and in the isLast comparison. The loop then covers every row, old and new. Since it moves at most one item, reading the size live is fine. A test should check three things. A downStatus "2" row that appears only in the new page ends up at index 0. A full first page leaves isLast false. A first page shorter than pageSize sets isLast to true.